The shared UI helpers are hard to read and reuse. The menu's text-scale cap is set through a vaguely named option, and the focus-grow and toon-line painting helpers are tied to this menu. The menu should use the clarified toolkit API without any visible change.

Today the menu builds its `UiKit` with `lift = 1.1f`. That name does not say the value caps how far text may scale, so I am following the toolkit's rename of that option. On the rail, the exit button repaints through `grossir(exitButton, focused)` and, in toon mode, `peindreLigneToon(exitButton, false, focused)`. Both rely on the menu being the implicit receiver. These helpers now take the owning screen as an explicit first argument, probably so other pages can share them. So I pass `this` rather than keep a menu-only overload. The related text-helper cleanup elsewhere, replacing `secondary` with `muted` and dropping `centered`, does not touch this file.

Nothing else should move. The cap stays 1.1f, and the calyne early return and the `focused` and `toon` branches keep their logic. Because the argument is named, any caller still using `lift` fails to build, so I still need to find every `UiKit` construction and every call to the two helpers. Checks should confirm the exit button still grows on focus and gets the same toon line and colours. Text should also still stop scaling at 1.1.